When a DIY video wallpaper is prepared and the copy into its cache folder fails or never happens, the wallpaper still ends up pointing at a cached video.mp4 that may be missing or incomplete, so the user gets a broken wallpaper instead of keeping the one they picked. A failed copy should leave the original video in use. Reading the video's first frame also never frees the metadata retriever, which leaks native resources.

Right now the first-frame step builds a MediaMetadataRetriever, calls setDataSource and reads frameAtTime, and never releases it, even when setDataSource throws. I'll wrap the two calls in a try/finally that calls release(), so the retriever is freed on both paths while the outer catch still prints the error. The copy step is the bigger problem. Above SDK 28 it copies from originalUri with copyUriToFile, but only when originalUri is non-null. At SDK 28 and below it copies the file at videoPath. The whole step sits in a try/catch that only logs, and videoUrl is then set to video.mp4 no matter what. So a thrown copy, or a null originalUri on a newer SDK, still points the wallpaper at a file that may not exist.

I'll remove the local catch so failures reach the outer handler. I'll also check the result of copyUriToFile, which I take to report success as a Boolean, so a quiet failure throws too. Only assigning videoUrl and folderPath after a real copy fixes the stale pointer. Swallowing and then skipping the assignment would be the other option, but it would still return diyWallpaper as if all went well. A null originalUri above 28 should fall back to copying videoFile directly rather than skipping. I still need to confirm that the enclosing catch really keeps the original video, as the comment will claim. Tests should cover three cases: a failed or false URI copy leaves videoUrl unchanged, a null URI copies from videoPath, and the retriever is released when setDataSource throws.